The "team is new" flag is stored under a per-user key, but that key is fixed once, when the class first loads. After logging out and in as another account, the new user sees the previous user's flag. Each account should keep its own flag.

The TEAM_NEW key is a static final string built by concatenating "team_new" with getUserId(). That concatenation runs only once, during class initialization, so the key is frozen to whatever user id exists at that moment. It may even be empty if nobody is logged in yet. From then on, getTeamNew and putTeamNew read and write that one key for every account in the process, so switching users mixes their flags.

The fix is to keep TEAM_NEW as the plain "team_new" prefix and append getUserId() inside getTeamNew and putTeamNew on every call. Then the key tracks the current user. Other constants in the class are plain strings, so this keeps TEAM_NEW in line with them. Anything else that reads TEAM_NEW directly would now get the bare prefix, so I should search for other uses.

The default value stays true, so a user with no stored value is still treated as new. A test should log in as user A and call putTeamNew(false). It should then switch to user B and check that getTeamNew returns true, then switch back to A and check that it still returns false.